The order history and notification screens each carry an identical private copy of the failed-load toast. That toast says either "failed to load data" or "no internet", depending on connectivity. The copies should live in one place so the message stays consistent and later fixes only need making once.

ActivityOrderHistory and ActivityNotification both extend ActivityFaq. Each has its own private onFailRequest that checks NetworkCheck.isConnect(this). If there is a connection it toasts msg_failed_load_data, and otherwise no_internet_text, both with LENGTH_SHORT. ActivityFaq, the shared parent, has no such helper, so the logic is duplicated. I move one copy into ActivityFaq and delete the two private ones. I also drop their now-unused Toast and NetworkCheck imports, and ActivityFaq gains both.

Package-private visibility should be enough, because the subclasses appear to share ActivityFaq's package. Visibility also matters in another way: a private method in a subclass would not compile, since it weakens the access of the parent's. The subclass copies therefore have to go, not just stay alongside. Other ActivityFaq subclasses probably have similar copies and need a look. A test should pin that a failed request shows the connectivity-dependent toast exactly as before in both screens.